The control panel shows up empty: the algorithm choice, the Compute and Reset buttons and the resolution field are never displayed, so the filter cannot be driven from it. Also, after the panel clears the user-defined coefficients, new entries should start fresh rather than continue from old ones.

The constructor creates the algorithm_choices selector, the Compute and Reset buttons, Resolution_Label, Resolution_TextField and resolution_panel, but it never adds any of them to the panel or to resolution_panel, so nothing appears. I add them at the very end of the constructor, after Resolution_TextField exists. The comment says get_parameters reads that field when Compute or Reset is used, so adding the buttons any earlier gains nothing. The order is the selector, Compute, Reset, and then resolution_panel holding the label and the field.

The branch that zeroes data.real_ar_coef and data.real_ar_lag and switches to "User Defined" leaves parameters_user_defined.count untouched. The card probably keeps counting from its old entries against arrays that are now empty. I reset count to 0 before set_flag_parameters_user_defined, and MainMenu's matching branch gets the same reset. A test should clear the coefficients, enter new ones, and check they are computed exactly as entered.